Several Robolectric screen tests each carry their own copy of a small polling helper. It sleeps, idles the main looper and rechecks a condition until the condition holds or the attempts run out. The copies have drifted. Most take 500 tries at 20 ms, while the settings test takes 200 tries at 50 ms and names the helper differently. We want one shared way for these tests to wait for asynchronous screen content, so that the behaviour is the same everywhere and fixes land in a single place.

Today TopicDetailActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms each pass and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). FindPeopleActivityTest and MarginListFragmentTest hold the same copy. SettingsPrivacyActivityTest has a waitUntil variant with 200 passes of 50 ms. SalesDepartmentDetailActivityTest also calls a waitUntil. None of these helpers reports whether the condition was ever met. They just fall through, and the next assertion fails with a less direct message.

I am moving this into one helper in the com.sollenex.android package, Wait.until, that takes the same BooleanSupplier-style lambda. I am not leaving each file with its own tuned copy. A single place lets me pick one timeout and one looper-idling step, and it can return a boolean, so a caller like the sales-department test can assert on the wait itself. In this file I keep the existing assertions after each wait and only swap the call. That lets the now-unused Looper, BooleanSupplier and shadowOf imports go.

The lambdas stay as they are. The second tab's condition re-reads list(screen, 1) on every poll, which matters because the page fragment may not exist until the pager switches. The other test files need the same swap. The shared helper's timeout probably needs a look, so it suits both the 20 ms and the 50 ms callers. The tests themselves are the check: the two tabs should still load their two rows each, with first ids 7302 and 7402.